The token service plugin answers both getBearerToken and refreshToken with the placeholder string "RETURN MODEL HERE". Flutter callers get no real token. Both calls should return the bearer token the native Android app already holds, so the Flutter side can make authenticated requests.

Right now onMethodCall in NortariaTokenServicePlugin is a stub. Both getBearerToken and refreshToken reply with a fixed placeholder string, and any other method name falls through to the notImplemented branch. The host app keeps its data in DataCache, keyed by CacheItem ids. The settings plugin is being switched the same way, so getSettings and getWidgetSettings will read from DataCache instead of hardcoded JSON. For the token I read the value stored under CacheItem.BearerTokenCacheItem().id and pass it to result.success. Because this goes through the shared cache, the plugin never duplicates the app's token handling.

refreshToken returns the same cached value for now. Whether that cached value counts as a real refresh still needs a look. If nothing is cached, getValue probably returns null, and Dart callers must handle that. A test should pin that both methods return exactly the cached value, return null when the cache is empty, and that unknown methods still hit notImplemented.